The SDK's API-level guards and @TargetApi annotations use raw integers such as 19, 21, 23, 26 and 28. The bare numbers are hard to read and easy to get wrong. Every version check should name its Android release through the platform's version-code constants, and behaviour should stay exactly the same.

In WelcomeActivity, requestRequiredPermissionsOrFinish and onRequestPermissionsResult carry @TargetApi(23). The same pattern of bare numbers appears across the SDK in both SDK_INT comparisons and annotations. Examples include the KitKat check in JiYanDelegate, the Lollipop checks in HttpRequester and CellularTransport, and the O and P checks in NetworkInfo and CryptoUtil. A reader has to remember that 23 means Marshmallow. There is also a stray `> 11` in ActivityUtil.fullScreenMode. I'm replacing each literal with its Build.VERSION_CODES name: KITKAT, LOLLIPOP, M, O, P and HONEYCOMB. These are compile-time constants, so every check behaves as before.

The one value to verify is 11, which is HONEYCOMB, not HONEYCOMB_MR1, so that strict comparison keeps its exact bound. I'm not touching the operators; each `<`, `>=` and `>` stays exactly as written. Nothing needs a new test, since the build and the existing tests already cover unchanged behaviour. I'll still grep the rest of the project for any remaining numeric SDK_INT or @TargetApi values. Log text such as "lower than 19" can stay as it is.